Several commands sent to the controllers come out wrong. When the space display is enabled for Month and Free cards, the day count still replaces what the display branch chose. A combination-voice frame whose check value is 0x80 or above carries extra check bytes instead of one byte. The decimal-point setting ignores the billing flag and the digit count, so it sends "55550000" whenever the decimal point is off. After an error in the send path, the UDP socket stays open. The frames must be correct, and sockets must not leak on failure.

For Month and Free cards, the day-count block runs after the display branch, and each of its two arms sets strCardType to "1FFF" and sets strSendB. Whatever the display branch set up, such as the "4FFF" card type, is therefore always overwritten. I want the day count sent only when model.bCtrlShowCW is false. Both arms need that guard: the "FFFF" arm, where the days left exceed a positive notice day, and the arm that pads the day count. With the display on, neither arm runs and the display values are kept. I could restructure the whole branch, but guarding these two arms is the smaller change.

For the combination-voice checksum, the result of AllCommand.YHXY is passed to Integer.toHexString and then left-padded to 2 characters. If that value comes back negative, probably because a byte with the high bit set is sign-extended, the hex string is eight digits. Padding does not shorten it, so the frame grows. Masking the value with 0xFF keeps it to one byte. A test should send "80" and expect the frame to end in "80".

In the decimal-point method, the inner condition repeats bDecimalpoint, so the iXsdNum branch can never be reached. The intended inner condition is probably bBJCharge, which chooses the position by iXsdNum and otherwise falls through to "55550000". A test for that path would pin down that behaviour.

In the two send methods, the catch blocks return "-2" or swallow the exception without closing udpSocket. I will close it there, guarded by a null check, because the exception may happen before the socket exists. Alongside this, AllCommand gets string-equality fixes and a test for empty or runtime-built "FFFF" fields. Those belong with this change, but they do not alter this file.